The map toolbar (TabMapToolbar) talks to the app-wide event bus through cryptic names: c_2.c() with methods j, p, r and l. A reader cannot tell which call checks registration, which subscribes, which unsubscribes and which posts. The toolbar's event-bus code should read as ordinary greenrobot EventBus usage, so that its registration lifecycle and the posting of SearchRequestEvent can be understood and reviewed. The same cleanup is being applied to other views and fragments, and the toolbar's behaviour must not change.

Right now TabMapToolbar calls c_2.c().j(this) to check registration. It calls p(this) in its setup to subscribe, r(this) in doCleanup to unsubscribe, and l(SearchRequestEvent()) in postMapRequest to post. How these calls pair up is unclear from the names alone. Other classes that use the same bus follow the same pattern, and their comments explain it ("j is checked first so p is called for this view at most once"). That reads as greenrobot's getDefault, isRegistered, register, unregister and post. So I'll import org.greenrobot.eventbus.EventBus and make those calls directly, keeping the same guards. Registration stays conditional on not already being registered. Unregistration stays conditional on being registered, and the binding is nulled before it. The lifecycle observer is still removed afterwards. The subscriber methods are annotated with l_2. Rather than touch each annotation, I'll import Subscribe under the alias l_2. That keeps the edit small and matches the sibling classes.

This has to agree with the other converted classes, because they all share the default bus instance. Mixing the old and new accessors would only be safe if they are the same bus, which still needs a look. A test should pin down three things. The toolbar registers exactly once even if setup runs twice. doCleanup unregisters it. postMapRequest delivers a SearchRequestEvent to a subscriber on the default bus.